When the movie category fragment's view is destroyed and recreated, for example after returning from the back stack, the list does not reload properly. The new RecyclerView gets no adapter, and paging continues from stale state. Each new view should start fresh from page 1 with working scrolling and loading.

In MovieCatFragment, the program response handler creates the adapter, sets it on mRecyclerView, attaches the scroll listener and sets up the two-column grid only when mAdapter is null. onDestroyView unregisters the connectivity listener and cancels the pending request. It leaves mAdapter, mProgramList and mPageMap untouched, and these live on the fragment, not the view. When the view is recreated, mAdapter is still set, so the new RecyclerView never gets an adapter or a layout manager. The old list and page bookkeeping also carry over, so loading would probably resume from a later page and duplicate entries. The fix is to clear mProgramList and mPageMap and null out mAdapter in onDestroyView, after cancelling the request, so no late response repopulates them.

Resetting in onDestroyView fits better than rebuilding in onCreateView because the one-time setup already keys off mAdapter being null. AppCatFragment has the same shape. There I move mNextPage out of the anonymous scroll listener into a field so it can be reset along with the adapter. A test should recreate the view and check three things: the RecyclerView has an adapter and a grid layout, the first request asks for page 1, and the list holds no earlier items.